The message-screen tests miss several behaviours users depend on. Nothing checks that a talk abandoned mid-write, when the user chooses to keep it, shows as a pending draft at the top of "all messages" on return. Nothing checks the message centre's like button, which should show the "not ready" toast, or its back button, which should close the screen. And the @-name search list is only checked for its first page, never for loading older posts. Also, the steps to open the message centre and to tap a link in a post are repeated across tests and should be shared.

Today the all-messages test stops once the write screen opens from `btn_write`. Nothing types into it or leaves it, so the draft path goes untested: typing into `etBlog`, pressing back, keeping the text, and finding it again. The message-centre test checks the sent-to-me, all and more tabs but never touches `btn_zan` or `btn_fanhui`. The @-name test taps the link in the first sent-to-me row and only waits for a second row in `searchlistview`. That never fills a full page, so paging is never exercised.

For the draft, I extend the existing all-messages test. It already has the index and the write screen open. I type a distinctive string, then leave using `ComposeJobsTest.pressBack` and `ComposeJobsTest.dialogButton` with `BUTTON_POSITIVE`, since the compose tests already drive that exit dialog. Then I reopen all messages from row 1 of the index and wait for row 1 of `list_weixun` to show the text. Drafts live in `TalkDraftManager`'s static store, which survives between tests in the same JVM. So I clear `TalkDraftManager.getDrafts()` at the end. Otherwise a later test would find a stray draft on top of its list and misread row 1. The clear runs only if the assertions pass. A failure leaves the draft behind, so I'll keep that in mind when reading later failures.

For the centre, clicking `btn_zan` should leave "接口还没准备好" as the latest toast, and `btn_fanhui` should make `centre.isFinishing()` true. Both fit at the end of the existing centre test, so I add no new scenario.

Load-more needs more than 20 posts by the person named. I add 21 posts as zhangsan via `MsgCountsTest.post` to `/wx_main.nx`. The scope is "1:0", which probably means visible only to the sender. That keeps other users' lists and the sent-to-me row the test taps unchanged. The new posts have no link in their text, so if they showed up in sent-to-me, tapping the first link would fail. I still need to confirm they stay out of that list, and that this shared server holds no test that counts zhangsan's own posts exactly. Paging then goes through `MsgCountsTest.loadMore`, which taps the footer, waits for more rows and checks that the first of the older rows is not the first row again. That catches a footer that just reloads page one.

For the shared steps, I pull out two helpers. `centre(MainActivity)` runs the rd_more, OA home row 4 and follow sequence repeated in two tests. `tapLink(ListView)` waits for a Talk at row 1, builds the row's `i_itemContent` view, takes its `ClickableSpan`s and clicks the first. The topic test and the @-name test both use it. The draft test needs new imports for `DialogInterface` and `TalkDraftManager`.

The tests should pin down four things. The kept draft appears as the top row after re-entering all messages. The like button gives exactly that toast. Back finishes the centre. And the @-name search list grows past its first page with distinct older rows. The renamed test names should say so.